Deleting a job from the Log screen turns logging off whenever the deleted job's name matches the current logging job's name, even when that job belongs to another site. Logging should stop only when the deleted job is the very site-and-job pair being logged.

Right now, deleting a job builds the file path from siteName and the job_name column and then deletes the directory. If KEY_LOG_STATUS is "LOG_ENABLED", the code compares only the job name with the stored CURRENT_JOB_NAME. The comment says the site is not compared. So with RoomA under both Plant1 and Plant2, deleting Plant1's RoomA disables logging for Plant2's RoomA and clears CURRENT_JOB_NAME. The fix is to also require siteName to equal the stored CURRENT_SITE_NAME, with an empty default like the job name, and to update the comment to say so. I'm leaving the disable branch alone. It still clears only CURRENT_JOB_NAME.

For the test, use two sites sharing the job name RoomA, with Plant2/RoomA stored as the current job. Deleting Plant1's RoomA must leave logging enabled. Deleting the real current job must set LOG_DISABLED. The Measurement tab's log-status icon should also follow the change when that tab is reopened, and that code still needs a look.